Several coroutine bodies and a click listener carry local variables that are assigned and never read, plus imports used only by them. They add clutter and lint warnings. The goal is to drop this dead code without changing what any coroutine does.

In AdsBlockedCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure and then does its work on this.activity. The body never suspends, so it never needs to return that marker. The CoroutineSingletons import exists only for this local. The same unused local appears in VideoViewWriter, VideoStatsIncrement and CategoryLoader. CatalogClickListener has a similar leftover: in two branches it fetches Dispatchers.getIO() into an unused CoroutineDispatcher local and then calls Dispatchers.getIO() again inline.

I'm deleting the local and its import rather than putting the value to use. Using it would only matter if the body suspended, and nothing here does. Reading a static field has no side effect, so behaviour stays the same. The other classes get the same cleanup so the pattern doesn't linger. There's no new logic to test. A compile plus the existing coroutine paths running unchanged is enough.